Our Robolectric UI tests that start MainActivity can see view models bound to an earlier test's Application, because each test gets a new Application but the shared view-model factory keeps the first one. State from one test leaks into the next. Each test's view models should use that test's own application.

HistoryScreenTest has a single rule, createAndroidComposeRule<MainActivity>(), and AppStartTest, SettingsScreenTest, EngineSetupGateTest, ScannerRouteTest, SendScreenTest and ReceiveScreenTest are set up the same way. Robolectric builds a new Application for every test. Lifecycle's AndroidViewModelFactory, though, keeps the first instance in a static `_instance` field. Any AndroidViewModel created through it in a later test is therefore built against the first test's CrocApp, with its repositories and startup. The tests then fail or pass depending on order.

I will add a small ExternalResource rule that sets `_instance` back to null by reflection in before(). It has to run before the activity launches, so it goes in as `@get:Rule(order = 0)` and the compose rule becomes order 1. Without explicit ordering JUnit gives no guarantee the reset comes first. Reflection on a private field is brittle across lifecycle versions, but it is the only hook the factory exposes. A check worth keeping: in a second test of the same class, a view model's application is that test's CrocApp, not the previous one.